The gzip helper in GZIPUtil has two problems. It throws when the source file name has no dot. It can also hand back a ".lc" file whose gzip trailer has not been written yet. Compressing should work for extensionless files and always return a complete, valid archive.

The method strips the extension by taking the substring up to srcFileName.lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. The fix is to keep the whole name when there is no dot. This is a direct guard, and it fits the existing comment about keeping the name up to the last dot. A name whose only dot is at the start, such as ".log", comes out empty under either the old or the new code, and that probably still needs a look. The second problem is the return of gzipFile from inside the try. The old comment leans on the finally block to finish the stream. But a failure while closing there cannot reach the catch block, and the trailer only gets written at close time.

Calling gzip.close() before the return writes the trailer first. Any IOException it raises then goes through the existing catch and MaraLogger.e. I still need to check that the finally block tolerates a second close on the already-closed stream. Tests should cover compressing a file with no extension and confirming the output name, and confirming that the returned file decompresses fully back to the original bytes.